The shared helper class that turns an alarm into its schedule label, and that also answers focus questions, is named AlarmCanceller. The name suggests it only cancels alarms, so anyone reading the edit and add screens is misled about what getScheduleText does and where it belongs. Give it a name that reflects its general-purpose role, and keep every caller's behaviour exactly the same.

AlarmEditActivity calls AlarmCanceller.getScheduleText(this, buildAlarm()) in three places. Two are in the date-handling branch: once after pickedDate is formatted from dateCal, and once when pickedDate is still null. The third is in the setup path, after the pickers are filled in, since buildAlarm reads them. Callers elsewhere also use the class for canFocus. That makes it a grab-bag of app helpers and not a canceller. The move I'm making is to rename the class to AppHelpers in the same alarm package. I'm not splitting out a new schedule-text class, because canFocus lives there too and one rename keeps the change mechanical. A util.Checks class gets the same treatment as Helpers, since findNextFocus isn't a check either.

Every importer has to switch in one go, or the build breaks. That covers this activity, AddAlarmActivity, DatePickerConfirmListener, AlarmToggleListener and ActivityCallback, and any remaining references, which I still need to search for. The order of calls must not change: buildAlarm runs before getScheduleText, and pickedDate is read back from selectedDay afterwards. A test should check that the schedule label text for a given alarm matches what it showed before the rename, on both the edit and add screens.